Robolectric tests across the job test classes leave activities running once a test ends. Screens such as the edit point, track stats, settings, help, file picker and dialog screens are built and set up but never destroyed. So each test class resets `AMap.activityCount` to zero in its setup, to undo counts left behind by earlier tests in the same JVM. That reset hides the leak and lets the counter drift from reality. Every screen a test opens should be closed when the test ends, so each test starts clean without patching static state by hand.

Today the test classes open screens with `Robolectric.buildActivity(...).setup()` and mostly forget them. In this class, `stop()` tears down only `controller` with `pause().stop().destroy()`. The EditPointActivity and TrackStatsActivity built along the way stay alive. The other job tests have the same pattern: GpsInfoActivity, Settings2, Saf, HelpWindow, File_picker, Landing and DialogActivity are all left running. The comment in the download tests puts it plainly: "AMaps of earlier tests in this JVM were never destroyed". Because of that, every class zeroes `AMap.activityCount` in its setup code, which papers over the leak instead of fixing it.

I want one shared place that remembers every controller a test opens and destroys whatever is still running after the test. The test classes will call an `open(Class, Intent)` helper, which builds and sets up the activity and records its controller. An `end(controller)` helper closes one screen on purpose in the middle of a test, as in the restart scenarios. An `endScreens()` call goes in each @After. With that in place, the `AMap.activityCount = 0` lines can go, and the tests then check for real that the count returns to zero. I prefer this to adding destroy calls by hand in each test. Hand-written destroys are easy to miss, and a failing assertion would skip them anyway, while @After runs regardless.

Edge cases need care. `end` must mark a controller as done so `endScreens` doesn't destroy it twice. A screen that is already finishing or paused needs to go through the right lifecycle steps without throwing. FileJobsTest, for example, calls `main.pause().stop()` itself before opening Settings2. `open` must accept a null intent, since Settings2 is opened that way. Activities started through other helpers like `startAMap`, `start` and `startThroughLanding` probably need to register too, or they will still leak. I need to check those helpers. `endScreens` is declared to throw, so the @After methods declare `throws Exception`.

Several test classes have to change: this one, StartJobsTest, GpsJobsTest, FileJobsTest, DownloadJobsTest and any others that build activities directly. Their now-unused Robolectric imports go and JUnit's After is added. What the tests should pin down: after `endScreens`, no activity a test opened is still alive, and `AMap.activityCount` is back to zero without any manual reset. The restart tests should still reload tracks and recordings after `end(first)` or `end(controller)`.